The networking and session code reads settings through several overlapping holders. The TCP connection uses one settings class, the session and REST layer use another preferences class, and constants and byte-conversion helpers also have names that differ from the rest of the codebase. Two classes can each seem to own the app key, the SSL flag and the auth token, so readers cannot tell which is authoritative, and the values risk drifting apart. We want one preferences entry point, one API-config holder and one byte helper used consistently everywhere, with no change in connection behaviour.

Right now the TCP connection takes all of its runtime settings from TalkSettings. That covers the last-login date it checks before deciding whether to log in again, the SSL flag, the foreground and background heartbeat intervals, the app key it puts into the session-info handshake, and the write of the SSL UDP key during the handshake. The session class and ChatApi read and write the same kinds of values, such as the app key and the SSL flag, through TalkBoxPreferences instead. The handshake string also uses ApiConstants.RUNTIME_KEY_3 and ByteConverter. Having two preference facades that both appear to own the app key and the SSL flag is the real problem. Whether a value written on one side shows up on the other depends on what the facades share underneath, and nothing at the call sites tells a reader.

The elsewhere-planned consolidation is AppPreferences for stored settings, ApiConfig for base URL and runtime keys, and ByteEncoder for byte packing. The session class and ChatApi are moving to those names, so this file has to follow or it stops compiling once the old classes are gone. I'm doing a straight rename at each call site rather than injecting a settings object into TcpConnection. The code already calls these statically everywhere, and adding a constructor dependency would widen the change well beyond what the rest of the project is doing.

Every use maps one-to-one, and each condition keeps its exact form. The relogin check still fires when the session id is null, when the stored last-login date equals -1, or when the time since it is greater than ONE_DAY_MILLIS. The SSL branches in socket creation, in the shutdownInput and shutdownOutput guards during close, and in the stateSendHandshakeInfo state all keep their current sense. The heartbeat choice in both places still picks the background interval when keepAlive or longHeartbeatMode is true, and the foreground interval otherwise. The session-info string keeps its field order and separators: session id, network id, VERSION_FLAG, device id, the runtime key, locale, app key, and a trailing "true". The two-byte length header is still built through shortToBytes over intToShort.

The assumption I can't settle from this file is that AppPreferences backs getLastLoginDate, isSslEnabled, both heartbeat getters, getAppKey and setSslUdpEncryptionKey with the same stored keys and defaults TalkSettings used. In particular, getLastLoginDate must still return -1 when nothing is stored, or the relogin path silently changes. That mapping still needs a look in the consolidated class. So do ByteEncoder's stringToBytes, shortToBytes and intToShort, which need to match ByteConverter byte for byte, since MessageHeader relies on the same helper for its int and long decoding. The name RUNTIME_KEY_3 is unclear, so I'll keep using exactly that constant.

Beyond this file, every remaining reference to TalkSettings, TalkBoxPreferences, ApiConstants and ByteConverter has to move over. That includes other files I haven't opened yet. After that the old classes can be deleted, and the compiler confirms nothing was missed.

A test should pin down the handshake bytes. With fixed handler values, the session-info payload and its two-byte length prefix should come out identical across the rename. It should also check the relogin decision at the -1 sentinel and just past ONE_DAY_MILLIS. It should confirm that the heartbeat interval follows longHeartbeatMode after setNetworkType. Finally, a value written through the preferences facade from the session side should be the one TcpConnection reads.